The series tab fragment reaches its context and fragment manager through short, unclear accessor names (j() and i()) instead of the standard AndroidX fragment calls. This makes the code hard to read and review, and it does not match the rest of the fragments, which are being moved to the standard names at the same time. The series screen should behave exactly as it does now: the same category list, the same grid column count on TV and phone, and the detail view opening in the same place. The only difference should be that the code reads clearly.

Right now SeriesFragment calls j() wherever it needs a Context: for the PreferencesHelper instance, the LinearLayoutManager and GridLayoutManager, the DeviceHelper.isTv check that picks 5 or 3 columns, the LiveCategoryAdapter, and the context assigned to RealmVodAdapter. Its l() method returns i() as the manager that owns the activity's frameLayout, where the series detail opens. Nothing in the fragment says what j() and i() are. From how they are used, j() probably gives back a non-null context and i() the parent fragment manager, and the sibling fragments (CategoryFragment, CategoryListFragment, SeriesDetailFragment) are getting the same renaming.

I'm replacing j() with requireContext() and i() with getParentFragmentManager(). These are the standard AndroidX calls, and I believe they match the current meaning. requireContext() throws if the fragment isn't attached, which matches code that already assumes a non-null context. I'm keeping l() as a thin wrapper rather than removing it, because callers such as SeriesCallbackHolder probably depend on it. Removing it would spread the change into files I'd rather not touch here. One thing to check: getParentFragmentManager() must resolve to the same manager that i() returned. If i() was actually a child manager, the detail would open in the wrong container. The CategoryFragment.openMovie change uses the same mapping, which supports this reading.

Behaviour should not change at all. A quick check should confirm that the series tab still loads categories, that the grid uses 5 columns on TV and 3 otherwise, and that selecting a series still pushes the detail onto the activity's frame with back returning to the tab. I also still need to look at whether BaseFragment keeps the old accessors for code that is not yet converted.